The HTTP retry interceptor mishandles two cases. When the first request throws and a retry follows, that original exception is not kept for later error handling. When the thread is interrupted during the retry wait, the loop keeps retrying instead of stopping. Both should behave correctly.

In intercept, the first attempt's catch block decides through shouldRetry(cloudAppRetry, e) whether to retry, and it rethrows when no retry is needed. When a retry is needed, though, it never stores e in exception. The retry loop assigns exception only when a later attempt throws, so a failure on the first attempt can go missing from whatever the method does with exception afterwards. Storing e in that catch block fixes this. In the retry loop, the InterruptedException handler logs and restores the interrupt flag with Thread.currentThread().interrupt(), then falls through to the next iteration. That means it sleeps again or issues another request on a thread that has been asked to stop.

I'm adding a break there instead of throwing. That keeps the existing post-loop path in charge of what happens. I still need to look at the code after the loop to confirm how it treats a null response combined with a stored exception. Tests should check two things. First, a first-attempt failure that is retried is still reported through exception when every retry fails. Second, an interrupt during the wait stops further attempts and leaves the interrupt flag set.